When a serial number is shown as text plus barcode, the printed label puts the number flush left under the bars, while the editor canvas shows it centred beneath them. The printout should match what the canvas shows. Text-only serials should stay left-aligned as before.

The renderer draws a serial by drawing its barcode over the top barcodeMm, when barcodeMm is above zero. It then builds a fake LabelElement.Text for the remaining height and hands it to drawText. That fake text copies position, size, lock, text, font size and style. Alignment and family are left at the Text defaults, and the alignment default is apparently left, so the number sits at the left edge under the bars. The canvas centres it there, so the two disagree.

I'll set align on the fake text to TextAlign.Center when barcodeMm is above zero and keep TextAlign.Left otherwise. A text-only serial keeps its current look rather than picking up centring the canvas may not apply. If the bars fill the whole height, drawText is skipped anyway. I'll update the comment to match. The renderer test should add a Text+Bar serial beside the star and check that its "0001" line is white at the left and inked right of the middle.